The base UI classes pass bare magic numbers where there are meanings: -1 for the white status-bar colour, 0 and 1 for loading-dialog styles, -1 for MATCH_PARENT. Readers must decode them. The values should read plainly, with on-screen behaviour unchanged.

In BaseActivity, initStatusBar calls StatusBarHelper.setColor(this, -1). As a colour int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value with the intent spelled out. That needs the android.graphics.Color import. The loading dialog gets setLoadStyle(0), while BaseFragment uses setLoadStyle(1), and nothing says what either number means. I use the dialog's named constants: STYLE_RING here and STYLE_LINE in the fragment. I still need to check that these constants exist on LoadingDialog and equal 0 and 1. Otherwise the spinner's look changes without anyone noticing.

The same cleanup belongs in DefaultTopTitleBar, where 0xFFFFFFFF.toInt() becomes Color.WHITE. In BaseDataBindingActivity, LayoutParams(-1, -1) becomes MATCH_PARENT. Once the code says it plainly, the comment explaining that -1 means MATCH_PARENT can be trimmed. A few small readability fixes go in alongside. BasicInfoAdapter's `mode` parameter is really the preselected index, so I rename it to `selectedIndex`. Any callers that pass it by name will probably need a look. Nothing about behaviour should change. A test only needs to confirm that the status bar is still white, and that the activity and fragment dialogs keep the same styles as before.